The app's UI tests press buttons by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled, off screen or covered, so a test can pass although no real user could tap there. The ride-code test also hard-codes the stub server address in the bridge URL it expects. The tests should tap the way a user does and check the URL against the running stub server.

Today the test taps the QR code image and the collar-card button with performClick. That only dispatches the click listener. It never checks whether the view is shown, laid out or reachable. I want every test to go through a single helper, App.click, that acts like a user's tap and fails when the view can't be tapped. The same swap applies in the other tests: real-name auth, payment, car yards, bus line and bus line detail. In some of them the target first has to be brought on screen. For example, the collection toggle in the bus line detail test has to be laid out and scrolled into view before it can be tapped. The car yards test also picks its yard by tapping the row's use button rather than calling the adapter listener.

The last assertion compares the started BridgeActivity's URL against a fixed "http://127.0.0.1/stub/pay/receive.html". That fails as soon as the stub server runs on another port or host. Building the expected suffix from server().baseUrl() plus "stub/pay/receive.html" makes it follow the actual server. This assumes baseUrl ends with a slash, which I still need to confirm. The tests should still check that the issued code changes after a tap and that the receive page opens.